The Kotlin fragments of the old shell cannot tell on their own whether a user is logged in. Activities built on BaseKotlin already answer this with is_login. Fragments need the same answer so they can gate logged-in-only screens and actions the same way.

BaseKotlinFragment only gives fragments the init hooks, an empty onClick and requireView. There is nothing on it that says whether someone is logged in. The comment I plan to add says BaseKotlin already has an is_login, so I will mirror that name and meaning on the fragment base. Ported screens can then call is_login() the same way whether they are activities or fragments. I will define "logged in" as UserDao.getInstance().token being non-null and non-empty. Using isNullOrEmpty covers both a missing token and a cleared one. Some code, such as MarketFragment, checks Tools.isToken() instead. That probably says the same thing, but I still need to check it so the two do not disagree.

I am putting the check on the base class rather than repeating the UserDao lookup in each fragment, so there is one definition. It needs the UserDao import. A test should show that a null token and an empty token give false, and any non-empty token gives true.